The feed, the member board and the post details screen talk to each other through bare integers for activity request and result codes. Examples are 2 for opening post details, 4 after a comment and 5 after a like. The meaning of each number is spread across several classes and held together only by comments, so a mismatch is easy to introduce and hard to notice. These codes should have single shared, named definitions that every screen refers to. Reload behaviour stays the same.

In the feed view holder, tapping like or unlike calls the view model and then sets the hosting activity's result to 5. That cast to BaseActivity assumes the view's context is one. Tapping a non-image post opens PostDetailsActivity with startActivityForResult and request code 2. On the other side, FeedFragment and MemberBoardFragment reload in onActivityResult when request and result are both 1, or both 2, or when the result is 3, 4 or 5. FeedFragment also treats 21 as an upload-focus signal. PostDetailsActivity sets 4 after a comment and 2 after a successful delete. The numbers only line up because every site repeats them by hand, and the comments explaining them drift.

I'll use named constants in the shared Constants utility: like and comment result codes, a detail-post request code, and the share, add-post and background-add-post codes. Every sender and receiver refers to these. In this holder, that means swapping 5 and 2 and adding the import. I'm keeping the values identical to today's numbers. Any caller I don't touch that still passes a literal keeps working, but it probably deserves a look. The member board's 25 has no name yet, and I'll leave it as it is. I'll also leave the BaseActivity cast unchanged. A test should check that each constant equals its old literal. It should also check that a like from a feed item still sets the result that causes both fragments to reload.